In MainActivity, the constant holding the interstitial publisher ID is spelled INTERISITIAL_PUB. This misspelling makes the ad configuration harder to read and to search, and people copying this sample may carry the typo into their own code. The constant should be named INTERSTITIAL_PUB, and every place that uses it should match, with no change in behavior.

MainActivity declares three private final publisher strings: BANNER_PUB, INTERISITIAL_PUB and APPWALL_PUB. The interstitial one is misspelled. Its value, "YOUR_INTERSTITIAL_PUB", is already spelled correctly, so only the identifier needs fixing. It is read twice, and both times it is passed to AdSdk.getInstance().setInterstitialAd. One call sits just before activityStart and the other just before setAppPub. Renaming the field and both call sites together keeps the class compiling and leaves the runtime value exactly as it was.

I am only renaming here. The call sequence looks redundant, since setInterstitialAd, setShowAppList and start are each called more than once, but cleaning that up would change behavior and belongs in a separate change. The field is private, so nothing outside this class can refer to it. Even so, a quick project-wide search for the old spelling is cheap, in case it was copied elsewhere or appears in documentation. No test is needed beyond the class compiling and the interstitial still receiving the same publisher string.